The segmented choice row and the option picker both accept an enabled flag, but callers that leave it out end up with controls that ignore taps, because the omitted flag arrives as false. Leaving enabled unspecified should mean enabled, so existing screens that never pass it keep working. An explicit value, true or false, should still be honoured.

Both segmentedChoice and optionPicker take enabled as a plain boolean alongside a defaults bitmask. Today the body uses enabled exactly as received. In segmentedChoice, onSelect fires only while enabled. In optionPicker, the documented behaviour I am adding is that the tap opens the menu only while enabled. When a caller omits the argument, the defaults mask marks it with bit 16, the bit that matches enabled's position, and the boolean slot holds false. So every call site that leaves enabled out quietly gets a disabled control. The other optional parameters probably already go through the mask somewhere, but I still need to check how width and labelOf are resolved.

The fix belongs at the top of each function, right after startRestartGroup: set enabled to true whenever bit 16 of defaults is set, and otherwise keep whatever the caller passed. I am resolving the default inside the callee rather than changing every call site to pass true. That keeps the mask's meaning consistent and also covers callers I might miss. One edge case matters: an explicit false with bit 16 clear must stay false. I also need to look over the call sites in other files that change alongside this one, to confirm how they set the mask.

Tests should pin down four cases for both functions. With bit 16 set and false in the slot, a tap still calls onSelect in segmentedChoice and still opens the menu in optionPicker. With bit 16 clear and an explicit false, taps do nothing.